The message codec classes are hard to read and maintain because their names tell you nothing. The base codec is called uh, its stream is th, and its core methods are e, f and k. ExtendedMessageCodec subclasses it to handle WebViewOptions and BrowserOptions, so anyone adding a custom type has to guess which one-letter method reads a value and which writes one. Please give the base codec, its stream type and these read/write entry points descriptive names, and keep the wire format and behaviour exactly as they are.

ExtendedMessageCodec overrides two hooks of the base codec uh. The f hook receives an already-read type byte and reads the rest of the value. It handles -127 and -126, which are the signed forms of the 129 and 130 tags, and passes every other type up to super. The k hook writes a value to a th stream. For WebViewOptions it writes tag 129 and then a three-element list. For BrowserOptions it writes tag 130 and then a one-element list holding showTitle. A third method, e, reads a type byte and dispatches to f. Nothing about this logic is wrong. The problem is that the names hide the contract, and even the comments have to say "written by k".

I'm renaming uh to StandardMessageCodec, th to ExposedByteArrayOutputStream, e to readValue, f to readValueOfType and k to writeValue. These names describe what each member does, and they match the description on the base class, which lists which type bytes mean what. I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two entry points, and subclasses could override either one, which would silently break dispatch. Because the subclass's overrides must line up with the base methods' new names, the override annotations in ExtendedMessageCodec will catch any place I miss.

Everything that touches these names has to move in step: the base class itself, DefaultHandler's messageCodec field, constructor and envelope code, CodecTest's construction of the codec, and probably other callers that I still need to search for. The bytes written and read must not change, including the -127/-126 comparisons and the 129/130 writes. The existing tests should keep passing unchanged apart from the new names. A useful round-trip test would encode WebViewOptions and BrowserOptions and decode them again, to pin down that the subclass hooks are still reached.